Editing the constraints of one kind still happens in a bare JOptionPane confirm dialog, which looks and behaves unlike the application's other dialogs. When applying the edits fails, the error message only says "see the Tcl console" and leaves the user to hunt for the reason. The editor should open in the application's standard dialog style. A failed apply should tell the user, right in the error message, why the engine refused the command.

Today EditConstraintKindCmd builds the TimingEditPanel, adds its table panel to the pane, and hands the pane to JOptionPane.showConfirmDialog with OK/Cancel. On OK, if the panel is modified and pane.apply() fails, it shows a JOptionPane error whose text points to the Tcl console. Other editors are moving to BaseDialog with FormPanel, and failures are being reported through Dialogs.showMessage with AppController.getInstance().getResult() as the reason. This editor should match them. I'll use an anonymous BaseDialog subclass whose createContentPanel wraps the pane in a FormPanel(false) through addCentered. A named class like the ones elsewhere would be overkill, since nothing here needs fields or validation. I'll call initDialog and then showDialog, and test isConfirmed in place of the OK_OPTION comparison. The condition keeps its order, so apply still runs only when the dialog is confirmed and the panel is modified.

The message needs a "failed: " prefix followed by the result. I'm assuming getResult still holds the failing command's result when apply returns false. That probably holds only if apply stops at the first failure, and it still needs a check. JOptionPane stays imported only for the ERROR_MESSAGE constant. Panel cleanup stays in the finally block, so Cancel and closing the window still release the panel. A test should check that Cancel never calls apply, that an unmodified OK doesn't either, and that a failing apply shows the engine's reason in the message.